The preview panel's slide animations in the message history compute their off-screen offset by multiplying the screen height by -1. This reads oddly next to the other arguments. Express the offset as a plain negative screen height in both the opening and closing animations, with no change in behaviour.

In HistoryImageClickListener the preview panel is shown, then a TranslateAnimation starts it one screen height above its place and slides it down over 500 ms. The starting Y offset is written as -1 * adapter.activity.screenHeight. HistoryImageCloseClickListener builds the reverse slide, ending at -1 * screenHeight, in the same way. Multiplying by -1 is just negation written the long way, and it makes the reader stop to check that nothing else is going on.

Writing -adapter.activity.screenHeight gives the same value. For an int this holds even at the overflow edge, because both forms wrap identically, and for a float it is identical too. The argument is still converted to float for the constructor as before, and duration and listener are untouched. The close listener needs the same edit so both directions match. Since nothing observable changes, a test would only confirm the start and end offsets still equal minus the screen height.